The binding for the playback_speed_row layout exposes its views under generic names (iconView, labelText, rowLayout) that don't tell what they are. The fields should carry names that describe each view's role in the speed row. This matters so that calling code reads clearly and stays consistent with the other bindings being renamed.

PlaybackSpeedRowBinding declares three public final fields, an ImageView, a TextView and a LinearLayout. The protected constructor takes them in the order image, row layout, label, which differs from the field order, as its Javadoc notes. The names are placeholders. The image is really the check mark for the selected speed, the text is the speed label, and the LinearLayout is the tappable control. So I rename them to checkedSpeed, speedText and playbackSpeedControl, which matches the descriptive naming going into the other bindings such as UserProfileScreenBinding.

I keep the constructor's parameter order as it is and only rename the parameters. Reordering would break compilation of any subclass that calls it positionally, since the three parameter types all differ. The fields are public, so every call site that reads iconView, labelText or rowLayout probably needs updating, along with any generated subclass constructor. A compile of the project should catch misses. A simple test should check that each field holds the view passed in its matching constructor slot.